The sign-up name screen's binding still pushes text edits through the old LiveData update helper and implements the old callback interface, so the registration bindings are inconsistent with one another. The name screen should use the same shared update helper and text-change callback as the other sign-up and login bindings, so that typed first and last names keep reaching the view model.

Right now SignUpNameBindingImpl implements ListenerCallback.Callback2. Its text-change handler switches on the source id. For id 1 it writes editable.toString() into viewModel.firstName through LiveDataUtils.update, and for id 2 it writes into viewModel.lastName, both only when the view model is non-null. The password, contact and login bindings are moving to util.HashCombiner.update and ListenerCallback.Callback. This one has to match, or it ends up on an interface and helper the rest of the code is leaving behind.

I'll keep the change small: swap the import, the implemented interface and the two update calls, and keep the switch and the null checks as they are. The fields are read straight from Java. RegisterViewModel marks firstName and lastName @JvmField, which keeps that direct access legal. I still need to check that the handler's signature fits Callback and that HashCombiner.update accepts a MutableLiveData<String>. A test should type into each field and check that the matching LiveData holds the same text. It should also check that nothing happens when the view model is null.